The screenshot service mishandles two cases. If the screenshot file cannot be written, for example because the chosen save folder is not a folder, the capture does not end cleanly and the user is not told that nothing was saved. If a second screenshot is requested while one is pending, the earlier capture is not released. Its virtual display lingers and a stray extra file may be saved. Both cases should end with a released capture, a clear message and exactly one screenshot.

As far as I can tell, ServiceScreenShot keeps its ImageReader in a static `reader` and sets up a virtual display for each START_SCREEN. It probably tears these down only after a frame is written successfully. When the write throws, the reader and display stay alive and no toast appears. A second START_SCREEN probably creates a fresh reader and display over the old ones without releasing them, so the first display leaks and both readers can each write a file. I need to check the service to confirm this. The fix belongs there: release any existing capture before starting a new one, and end the capture on a failed write, with a toast using `text_not_saved`. I also need to check that this string resource exists. I'd rather release inside the service than rely on the overlay or dialog to clean up, because a failed write never reaches the save dialog.

The tests should pin down what the user sees and what the system keeps. For the failed write, I point the save folder at a plain file, feed one frame, and expect the `text_not_saved` toast, a null `reader` and no overlays left. For the repeated request, I count displays from DisplayManager after the first START_SCREEN and expect the same count after the second, which shows the replaced display was released. After one frame, exactly one file should sit in the screenshots folder. The second test needs the Context and DisplayManager imports.